The names in the backup event code say the wrong thing. The interface that every backup set listener implements is called as if it held backup configuration, though all it does is receive status, log, interrupt and snapshot callbacks. The interface for "a thing listeners register with" carries a decrypt prefix, yet backup, restore and general event support classes all implement it. Anyone reading or writing a listener is misled about what these types are. I want both types named for what they do, with every user updated and no change in how events are delivered.

BackupSetEvent dispatches backup status events to a LinkedList of listeners, in registration order, and every fire method is synchronized. Each one builds a LogMessage with this object as its source, walks the list and casts each entry to BackupConfig before calling the matching handler: doLogInfo, doLogWarn, doInterruptedByUser, doStartSnapShot, doSetTotalSize and so on. The class itself implements DecryptEventSource, which only declares addListener taking an EventListener. So the whole contract is "register an EventListener, and it had better be a BackupConfig", and neither name fits that.

The cause is plain naming drift. BackupConfig extends EventListener and declares nothing but do* callbacks. Its doc comment already calls it a listener of a backup set's events, so the name contradicts its own description. DecryptEventSource is implemented by BackupSetEvent, DecryptEventDispatcher, EventSupport and RestoreEventSource, so the decrypt prefix describes only one of its users. I will rename the interfaces to BackupSetListener and EventSource and follow the new names through every cast, import and declaration.

I considered keeping the old interfaces as deprecated subtypes or aliases of the new ones, so that outside code keeps compiling. That breaks the fire methods, though. They cast to exactly one type, so a listener that implemented only the old interface would fail the new cast unless the old one extended the new. Then two names for one concept would remain, and the confusion would stay. The casts all sit in this file and in a handful of implementers, so a clean rename is cheaper and leaves one obvious name. For the same reason I leave the raw LinkedList and the cast style alone; making them generic is a separate change.

Behaviour must not move. The fire methods keep their synchronization and their order, and the info path that copies the list with toArray before iterating keeps doing so. The field comment warns that a non-listener entry makes dispatch throw ClassCastException partway through, after earlier listeners have been notified. That stays true with the new type name, so I only update the name inside the comment. The repeat-count handling around the info events is untouched.

Everything that names the old types has to follow. BackupEventAdapter implements the listener interface, and the field declarations in RequestGenerator, FileTreeLocal and ChangeFileGenerator hold listener instances. DecryptEventDispatcher, EventSupport and RestoreEventSource implement the source interface. While in ChangeFileGenerator I also want the helpers to read for what they are. The listener it creates becomes ChangeFileInterruptListener instead of the generic ListenerAdapter, and its database subclass becomes DatabaseChangeFileGenerator, since it generates change files rather than handling events. Anything that refers to these types by string, such as reflection, serialized class names or configuration, still needs a look, because the compiler will not catch those.

Mostly the compiler proves the rename, but a small dispatch test should pin the behaviour down. Register two BackupSetListener implementations, fire a few events such as fireLogWarnEvent and fireCompletedEvent, and check that both listeners get the matching callback in registration order, each with a LogMessage whose source is the BackupSetEvent. A second case registers a plain EventListener after a real listener and asserts that a fire method throws ClassCastException only after the first listener has been called. That keeps the documented failure mode honest under the new name.